In the ChatMediaPreviewActivity tests, launching the preview from a host activity and building it with Robolectric is spelled out in more than one place. The existing helper only hands back the finished activity, so the test that must drive lifecycle steps (pausing, stopping, destroying, recreating) repeats the whole start-and-build sequence by hand, twice. I want one shared way to open the preview that serves both uses, so launch setup lives in one spot and tests stay short.

Today the `preview` helper calls `ChatMediaPreviewActivity.startActivity(host, index, pictures)`, feeds `shadowOf(host).getNextStartedActivity()` into `Robolectric.buildActivity(...)`, runs `setup()`, and returns `get()`. That is fine for tests that only inspect the activity. The test with an older and a newer preview needs the `ActivityController` itself, so it can call `pause().stop().destroy()` on one and `recreate()` on the other. Because the helper drops the controller, that test repeats the start-and-build steps inline for index 0 and for index 1. Any change to how the preview is launched would then have to be made in three places.

I'll pull the launch into a helper that returns the `ActivityController<ChatMediaPreviewActivity>` after `setup()`, and have `preview` become a thin wrapper that calls it and returns `get()`. That way existing callers of `preview` keep their signature and behaviour. Changing `preview` to return the controller would force `.get()` onto every simple call site for no gain. Order still matters: each `startActivity` must be followed by its own `getNextStartedActivity()` before the next launch, so the two-preview test keeps calling the helper once per picture index, older first. No production code changes. The refactor is covered if the existing tests still pass unchanged in what they assert.